On the banner (锦旗) commit screen, a photo whose upload fails still appears in the photo grid, while its server record never arrives. After that, deleting a photo can leave the wrong image in the submission: a photo the user deleted can still be sent to broker/savePennant. The grid should show only photos whose upload actually succeeded, so that what the user sees and deletes matches exactly what gets submitted.

Today, onSelectCallback adds the picked MediaFiles to mSelectImages and refreshes the adapter as soon as the upload starts. mUploadImages only grows in onImageUploadFinish, when the server records come back. deletePic removes by grid position from both lists and skips mUploadImages when it is too short at that position. Take three photos where the second upload fails: the grid shows a, b, c but the records are only a and c. Deleting c, the last photo, hits position 2, and the size check skips it. Record c stays and is submitted. Deleting b would instead remove c's record. The root cause is that the two lists drift apart whenever an upload fails.

I could try to remove the failed photos in the error path. But that path has no clean way to know which entries to drop, and a failed photo should never have been shown anyway. So I will keep the in-flight selection in its own field. I append it to mSelectImages and refresh the adapter only in onImageUploadFinish, and only when records came back. The two lists then stay aligned by construction, and the field comments and the deletePic comment need updating to say so. The test should add one good photo, one failing upload (an unreadable answer), and another good photo. It then deletes the last photo, commits, and pins that the image param holds only the first path.